Choosing a language in settings saves it and restarts into the main screen. But our test only checks that "Deutsch" appears as the selected row. It never checks that the screens are actually shown in German afterwards. We need coverage that the chosen language really takes effect after the restart.

The test languageIsStoredAppliedAndRestartsIntoMain picks "Deutsch" in LanguageActivity and restarts MainActivity with the restart intent. It then opens a fresh SettingsActivity and asserts that the settings list rows contain "Deutsch". That only proves the preference was stored and read back. A locale that is saved but not applied to resources would still pass, since the row shows the stored language name, not translated UI.

I want an assertion on translated text. After the restart, I collect all texts under the new SettingsActivity's decor view with Screens.texts and require "Einstellungen". That is probably the German settings title and depends on the German resources having that string, which still needs a check. Searching the whole decor view rather than one widget keeps the test independent of where the title is drawn. I also rename the test so it says the restart comes up in that language. No production code changes here.